Two things in the app go wrong today. First, tapping "Get help" on a phone with no email app installed gives the user no sign of what happened. It should show a message naming the support address, in the form "No email app to write to support@mail.example". Second, if a background job finishes while its screen is paused, for example under a system dialog, the busy dialog stays up after the screen comes back. It should be gone on return.

The "Get help" action builds a mailto intent with the support address and the subject "Get Help", and then starts it. When no activity can handle that intent, nothing on the screen tells the user why no mail draft appeared. I want the app to check for a handler and, if there is none, show a toast that reads exactly "No email app to write to support@mail.example". The test asserts that exact text through ShadowToast after turning on Robolectric's checkActivities, so that starting the mailto intent fails the way it would on a phone without a mail client.

The busy dialog is a fragment tagged "progress_dialog". The likely cause is that the job's end tries to dismiss it after onSaveInstanceState, and that dismissal is skipped or lost. The dialog then survives resume. Dismissing with state loss allowed is one fix. Another is to remember that the job finished and take the dialog away on resume. Either way, the outcome to pin down is that no "progress_dialog" fragment exists after resume.

For the test, I hold the server's db lock during the sign-in tap. That keeps the job running, so I can assert the dialog is present and then pause the activity. After I release the lock, I wait for App.content.isSignedIn, resume the activity, idle the main looper, and assert the fragment is gone.